Elite monsters decide whether to use a registered skill by treating the skill's level as a percent chance. Instead, each skill's trigger chance should come from the monster's own stats (stat 20 or 22), so that designers can tune how often monsters use skills without changing skill levels.

Right now the loop over skillEntries in EliteMonster rolls GameContext.random(100) for each SkillEffect. It fires the first skill whose roll is below skill.level, and falls back to defaultAction if none hits. That ties skill frequency to skill power: a level-5 skill fires about 5% of the time, and a skill at level 100 or above always fires. The intended trigger chance belongs to the monster, in its stat 20 or 22, so the comparison should use a per-skill chance value instead.

I'll compare the roll against a chance field on SkillEffect. The roll loop and the first-hit-wins order stay the same. SkillEffect needs that field, and wherever skills are registered it has to be filled from the right monster stat. I still need to check which skills map to stat 20 and which to 22. If chance stays 0 the skill never fires, and values of 100 or more always fire. A test should seed the random roll and check that a skill fires exactly when the roll is below its chance, whatever its level.